The app's start-up reads the saved token and user id from the "dashi_login" login store, but it does not see what login saves now. A logged-in user can look logged out on launch. The start should read the same session store that login writes.

Today `UserStateManager.prefs()` opens a plain `SharedPreferences` file named `STORE` through `AppContextProvider`'s context. The session data for that store, keyed as `LoginPrefs` keys it, is probably now kept in MMKV. If so, `getToken()` and the user-id read get nothing back. I point `prefs()` at `MMKV.mmkvWithID(STORE, MMKV.MULTI_PROCESS_MODE)` so both sides use one store. I don't keep a separate SharedPreferences copy in sync. MMKV implements the `SharedPreferences` interface, so the existing `getString`-style reads should compile unchanged. The class also stops needing the context provider. Multi-process mode matters because a write may come from another process, such as push.

There are edge cases. MMKV has to be initialised before the first `prefs()` call, so I still need to check the application start order. Users who upgrade may have a token only in the old SharedPreferences file. I need to check whether an import runs somewhere, or they will be logged out once. `splashFinished` is a static field, so it is not affected. A test should write a token and user id into MMKV under `STORE` with the `LoginPrefs` keys, then assert that `getToken()` and the user-id read return them.